When a response comes back with a 2xx status but its body cannot be parsed into the expected model, the callback still gets onSuccess, with no model set and an error throwable attached. Callers treat that as a good result and break on the missing data. Any exception while handling a response should instead go to onFailue, whatever the HTTP status. The shared singleton should also be initialised reliably when first used from several threads at once.

Both request paths in HttpManager build an HttpResponse in onResponse. They set the status code, then parse either the body or the error body with JsonUtils.fromJson inside a try. If anything throws, the catch only records the exception through setErrorThrowable. Afterwards the code picks the callback only by checking getStatusCode() for 200 to 299. A parse failure on a successful response therefore still reaches onSuccess, carrying a throwable the caller probably never checks. That is the bug: the decision ignores whether processing actually worked.

My fix is a local failed flag set in the catch. The success branch then requires both !failed and a 2xx status. I considered checking httpResponse's error throwable, but I'd have to confirm HttpResponse exposes a getter, and a local boolean is clearer anyway. The flag costs nothing and keeps every other path as it is: a non-2xx status with a parsed error model still goes to onFailue. The same block appears in two onResponse methods, and both need the same change, or one entry point would keep the old behaviour.

Separately, newInstance checks sHttpManager == null before creating it, which probably leads to a double-checked lock. Without volatile, another thread could see a partly built instance. Marking the field volatile settles that and leaves the method body alone. Tests should feed a 2xx response whose body fails to parse and assert onFailue fires with the throwable set. A clean 2xx should still reach onSuccess, and a 4xx with a parseable error body should still reach onFailue, checked on both request paths.